GalretraTTSPlayer only creates its handler h once its own thread runs, so a caller that uses the player right after start() can hit a null handler and crash. Once start() returns, the player should be ready to take messages.

Today run() calls Looper.prepare() and only then assigns h = new MyHandler(). Nothing makes start() wait for that, and the existing comment notes that the MyHandler methods that post messages depend on h. Any call made right after start() can therefore find h still null, depending on how the threads are scheduled. I'll override start() as synchronized. It calls super.start() and then waits on the monitor while h is null and the thread is alive. In run(), after creating h, I'll notifyAll() inside synchronized(this).

I considered checking h for null at every call site, but that would push the race onto each caller. The isAlive() check keeps start() from hanging if run() dies before h is set. An interrupt also breaks the wait, and in that case h may still be null. I'm dropping private from h so it matches the GalretraTTS sibling, which gets the same wait-in-start fix. The wait loop checks h with no volatile, so it is worth a second look whether h should be assigned inside the synchronized block, as the GalretraTTS fix does with mHandler. A test should call start() and then post a message at once, and check that it arrives without a NullPointerException.